Pages opened in the in-app H5 screen run as plain web pages. They can run JavaScript, but they have no way to call into the app. The web pages we host need app features. They call them through the "WebSnapBridge" JavaScript object and through the Cordova plug-ins listed in res/xml/config.xml. The H5 screen should expose both, so these pages work inside the app as they do elsewhere.

At present H5AppActivity turns on JavaScript, sets a plain WebViewClient, and adds a WebChromeClient only when H5_TITLE_FIX_FLAG is false, so that the page's title shows. Nothing is registered on the WebView, so a page that calls WebSnapBridge or a Cordova plug-in gets nothing back. To fix this I register a WebJsBridge under the name "WebSnapBridge". That name is the one pages use, so it has to match exactly. I also attach CordovaBridge to the same WebView. CordovaBridge probably needs a host that offers the activity-level services a plug-in expects, so the activity itself implements CordovaInterface. A separate adapter object would just hand back this activity anyway.

Both hookups happen before the chrome client is set and before the URL loads. That way they apply whether or not the title is fixed. The CordovaInterface methods still have to be written. I also need to check how the bridge's call objects, CordovaVO with its sel and parameter, are parsed. A test should load a page that calls WebSnapBridge and one Cordova plug-in, with the title flag both set and unset, and check that each call reaches the app.